Speed charts show the wrong values. When a chart's y unit is set to km/h or mph, the plotted speeds are badly off, because the conversion from meters per second is not based on time. The margin rectangle drawn around the plot area is also too small: its left and top are pushed out by a margin, but its right and bottom are not. Finally, when a temporary chart file ends up with no content, it stays open. Speeds should read correctly, the frame should enclose the plot evenly, and unused files should be released.

In setSpeedKmhUnit and setSpeedMphUnit, yScale is computed as a distance unit in meters divided by UnitConverter.radiansToDegrees(1.0). That divisor is roughly 57.3, not the number of seconds in an hour. It looks like a wrong helper picked from UnitConverter. Speeds are probably stored in meters per second, so the scale has to be kilometers or miles over an hour expressed in seconds. I'll use UnitConverter.hoursToSeconds(1.0) in all four branches, metric and imperial, in both methods. The unit strings stay unchanged. A test should set the metric and imperial speed settings in turn and assert that yScale equals 1000/3600 and 1609.344/3600 within a tolerance, assuming milesToMeters uses the standard mile.

In the bounds rectangle, x and y start at the padded minimum minus unitMargin and yUnitMargin, but width and height add only one margin. That leaves the far edges flush with the data or clipped. Since the margin is applied on both sides of each axis, width and height each need twice the margin. A test can render a chart and check that the rect's width equals the bounds width plus two x margins, and the same for height with two y margins.

In the file-preparation path, randomFile is kept only when contentExists. Otherwise the reference is dropped while the file is still open, which leaks a handle. I'll add an else branch that closes it. Any exception from close is logged with DebugLog.logThrowable, matching how the surrounding code handles errors, so a failed close can't abort chart generation. The exact type of randomFile and whether close can throw still need a check. A test for the no-content case should confirm the file is closed and that the file variable is not set.